When the bottles tab is rebuilt, for example after the system detaches and reattaches it, its inner pager of bottles can come back empty. The same happens to the pages in the tasks tab. Each tab's inner pages should follow that tab's own lifecycle so they reappear whenever the tab is rebuilt. The bottle-selection test must still find and click the bottle page after this.

Today BottlesFragment builds its pager adapter on the activity's support fragment manager. So the SingleBottleFragment pages are registered there under tags like "android:switcher:" + R.id.bottleViewPager + ":4", and they outlive the tab's view. When the tab is detached and reattached, the adapter probably finds the existing pages in the activity manager and does not re-add their views, which leaves the pager empty. I am moving the adapter to getChildFragmentManager(), and the tasks tab gets the same change. MediaFragment also cleans up its pages by hand from the activity manager; its removals become queued with commitAllowingStateLoss rather than executed immediately, because onDetach can run mid-transaction or after the state is saved.

A consequence is that the bottle pages are no longer in the activity's manager. This test looked them up there, so it now has to go through the outer tab page, tagged "android:switcher:" + R.id.viewPager + ":1", and search that fragment's child manager for the bottle tag. TasksTest's list lookup needs the same adjustment. A new test should detach and reattach tabs 1 and 3 and assert that their inner pagers have children again.